The address picked in the address search dialog reaches callers through fields named after the database columns: adresaId, ulicegjId, cobceId, obecName, psc, cpopisne, x, y and so on. Every caller then copies them one by one into an Address, whose fields have different names (recordId, typeCode, street, longitude…). This name mismatch makes the copying code hard to read and easy to get wrong. The selection result should use the same field names as Address, so each mapping is obvious. Values and behaviour must not change.

Right now AddressLoader runs the ADRESA query and fills AddressSelectionListener from the columns. The listener's field names follow those columns: adresaId from ADRESA_ID, ulicegjId, cobceId, obecId, obecName, cobceName, psc, streetName, cpopisne, corientacni, and x and y for the coordinates. KeyboardShortcutListener and AddressFulltextSearchListener both copy these into an Address field by field, and there every line pairs two unrelated names, such as district = psc or municipality = cobceName. I want a reader to be able to check that mapping at a glance.

So I rename the listener's fields after the Address field each one feeds: recordId, typeCode, sectorCode, zoneCode, name, municipality, district, street, houseNumber, orientationNumber, longitude, latitude. I could rename the Address fields to match the columns instead, but Address is probably used in more places than this. The listener is a small holder whose Javadoc already records the source column, so the column link survives there. I keep every column read in AddressLoader as it is, including the getString null check that leaves a missing X or Y null rather than 0. I also keep the behaviour where a NULL ULICEGJ_ID, COBCE_ID or OBEC_ID comes back from getInt as 0.

The callers to update are AddressLoader, the two listeners that build an Address, and AddressBookTest, which asserts on the selected address. That test should still check the same values through the new names: record 1003, street "Tyršova", name "Benešov", and coordinates 14.6889 and 49.7801. It is worth searching the project for any other reader of the old field names.